Every screen that parses a server response through `fromJosn` has to cast the result by hand to the model class it just passed in. That is noisy and only fails at runtime if the wrong type is used. The helper should hand back the requested type directly, so callers need no cast.

Right now each `onResponse` calls `fromJosn(json, null, SomeModel.class)` and casts the result to that same class, such as `BaseModel` or `MyCouponModel` here, and `OrdeReadyModel` or `CartInfoModel` elsewhere. The class argument already says what type is wanted. The helper probably returns `Object`, though, so the cast is pure repetition. A mismatch between the class passed and the cast would only surface as an exception inside the surrounding try.

I'll make the helper generic on its `Class<T>` parameter so it returns `T`. I won't add per-model wrappers or leave the casts in place. The helper probably exists on both `BaseFragmentActivity` and `BaseFragment`, so both need the same signature. Then every call site across activities and fragments can drop its cast. The second argument is always `null` at these sites. What it is used for is unclear, and I need to check that the generic signature still covers it. Behaviour should not change. A null or unparsable result still ends in the existing catch when `.code` is read. A test should confirm that a sample response parses into the right model and that the `code == 200` branches behave as before.